Two field names no longer say what they hold. In MainActivity, the RelativeLayout bound to R.id.playback_under_toolbar is called mPlayBackToolbarScrllView. That name is misspelled and implies a scroll view, but the field is really the playback counterpart of mLiveToolbarContainer. In WindowControl, mPressDownXposition holds the pressed view's top coordinate, a vertical value, not an x position. Misleading names like these make the toolbar-switching and drag-to-delete code harder to read and easy to misuse. Both fields should get accurate names, and the app's behaviour must stay exactly the same.

In MainActivity, two RelativeLayout fields are declared side by side: mLiveToolbarContainer and mPlayBackToolbarScrllView. They are looked up from mPlayFrame using R.id.live_under_toolbar and R.id.playback_under_toolbar. When the live frame is shown, the live toolbar is made visible and the playback one gone, and the playback frame reverses this. The playback field is cast to RelativeLayout, not a ScrollView, and it is used exactly like its live sibling. So "ScrllView" is both misspelled and wrong about the type. I'll rename it mPlayBackToolbarContainer so the pair reads symmetrically.

In WindowControl, mPressDownXposition is set from view.getTop() on press. Later it is used to compute maxSpace, which adds MOVE_OFF_SPACE, and movePosition, which subtracts the current view.getTop(). MOVE_OFF_SPACE and DELETE_SELECTED_SPACE are derived from the measured height, so the whole calculation is vertical. Calling the field an X position invites someone to feed it a horizontal coordinate. mPressDownTop describes what it stores.

I'm choosing a pure rename over restructuring, for example merging the two toolbars into one field with a mode switch. The visibility toggling is already clear once the names line up, and a rename carries no behavioural risk. Both fields are private, so I need to update every reference in each class: the declaration, the findViewById assignment, the visibility calls in both frame branches, and the assignment and two reads in the move handler. I should also search the project for any reflection or string use of the old names, though private fields probably have none. No test should change meaning. Switching between live and playback should still show and hide the right toolbar. The drag-up delete gesture should still compute the same movePosition, clamped at zero when the view has moved below its press position.